The music search, music list, music category and login screens all keep their presenter as a plain base presenter type, so every call into it is written as a cast to the concrete presenter. This is noisy and hides the presenter's real type. A wrong cast fails only at run time, as a ClassCastException, when the compiler could catch it. Each screen should declare which presenter it works with, so that presenter calls need no casts and a mismatch between the screen and its presenter is reported at compile time.

Right now MusicSearchActivity extends the raw BaseMvpActivity. Its createPresenter override is declared to return BasePresenter, even though the factory behind it, newMusicSearchPresenter, builds a search presenter. Every use of getPresenter then casts to MusicSearchPresenter first. That covers toggling a favourite, playOrDownload, play on item click, searchMusic on retry, load-more and a new keyword, and resume and pause in the lifecycle callbacks. MusicListActivity, MusicCategoryActivity and LoginActivity follow the same pattern with their own presenters, so there are many such casts.

The root cause is that the base activity knows its presenter only as BasePresenter. Subclasses have no way to tell it which presenter they own. The cleanest fix is a type parameter on the base activity. I expect it to be bounded by BasePresenter so the base class can still do its generic work, with createPresenter and getPresenter typed by it. Each screen then extends BaseMvpActivity with its own presenter and narrows createPresenter's return type to match. I could instead add a typed getter in each activity that does the cast once. That still leaves the cast in place, and it has to be repeated for every screen. A generic base states the relationship once and lets the compiler check it.

For this screen, the class declaration becomes BaseMvpActivity<MusicSearchPresenter>. createPresenter returns MusicSearchPresenter, which only compiles if newMusicSearchPresenter already returns that type or a subtype, so I need to check that factory. Every call site drops its cast, and the BasePresenter import becomes unused and goes. The calls inside the anonymous adapter and pager listeners still resolve to the outer activity's getPresenter. The this.position argument in onFavorChanged still refers to the listener's own field, exactly as before, so those arguments do not change. MusicListActivity, MusicCategoryActivity and LoginActivity need the same treatment with their own presenter types. Any other subclass of BaseMvpActivity probably also needs either a type argument or to stay raw with a warning, so that list needs a look.

There are a few edge cases. If some subclass really does return a different presenter than it casts to, it currently fails only when that code path runs. After this work it will stop compiling, which is what I want, but it may surface in screens I have not opened yet. Raw uses of BaseMvpActivity elsewhere, such as helpers that accept it as a parameter, will compile with unchecked warnings and may need a wildcard. Presenter construction and lifecycle should not change in behaviour, because only types move.

Most of the checking is done by the compiler. Beyond that, a test should confirm that each screen's createPresenter returns the expected concrete presenter. It should also confirm that onResume and onPause still forward to the presenter's resume and pause. Finally, it should confirm that submitting a new keyword still calls searchMusic with page 1, and that load-more asks for the adapter's page index plus one.